The ringtone list adapter still casts the fragment's view-model delegates by hand, once to RingtonesVM when a ringtone is selected and once to StartVM when one is previewed. It also compares the SDK level against a bare 29. Now that the fragment exposes its delegates with concrete view-model types, those casts and their imports are noise and hide type errors. I want the adapter to use the typed delegates directly and to spell out the Android Q check by name, with behaviour unchanged.

Today select() reads the fragment's ringtonesViewModel delegate, casts the value to RingtonesVM and sets uiState to the tapped Ringtone before navigating to the ringtone dialog. preview() casts the startViewModel delegate to StartVM before pausing the player and calling resetItems. The casts are needed only because the delegate fields used to be untyped. The fragment is being switched to Lazy<MainVM>, Lazy<StartVM> and Lazy<RingtonesVM>, and RingtonesVM's uiState becomes a MutableStateFlow<Ringtone>. With that, .value already has the right type and assigning a Ringtone to uiState.value type-checks. So I drop both casts and the RingtonesVM and StartVM imports. The same cleanup is happening in ObserveRingtones for itemsFlow.

I replace the literal 29 with Build.VERSION_CODES.Q. Q is API level 29, so the strict less-than keeps the same cutoff: the storage-permission route is still taken only below Q when storage is not granted. I am not adding a null check on uiState either, because writing a non-null item is exactly what happened before. A test should confirm three things: selecting a ringtone still puts that item into RingtonesVM.uiState and navigates to the dialog when both permissions are in place, the storage-permission route still fires below API 29 without the grant, and previewing a playing item still pauses and resets StartVM.